The helper that turns on Firebase offline persistence is named ativarOsDadosOffLineConversas in many screens. Most of those screens have nothing to do with conversations, which makes the name misleading. It should get one general name that is the same across the fragments and activities, with no change in behaviour.

In ConversasPessoaisFragment the setup code calls ativarOsDadosOffLineConversas right after recuperarDadosUsuarioLogado. The method tries setPersistenceEnabled and an empty catch absorbs the exception Firebase throws once the database instance is already in use. The same helper, under the same name, is copied into FaFragment, RedirecionarUsuarioActivity, the AreaClienteFoco activities, MeusIdolosQueAcompanhoActivity and others. The "Conversas" suffix fits only the chat screens, and only a few of them are chat screens. I am renaming it to ativarOsDadosOffLine everywhere in one pass so the name matches what the method does. I am not moving it into one shared utility, because each copy keeps its own per-instance firebaseOffLine flag, and centralising it would change behaviour.

Each copy is public, so I still need to search the project for outside callers of the old name. Any caller I miss will break the build. The body and the try/catch stay the same, so nothing new needs a test. A compile plus a quick launch of this fragment should be enough to confirm that persistence setup still runs before the database is read.